The nano message classes in com.renrazo.campai.model.nano, such as ImageStruct, refer to the protobuf nano runtime through single-letter type names. They extend g, lock on e.c, take an a_2 input and pass unknown tags to j.a. Nobody reading or calling these classes can tell what those types are. Callers of parseFrom also have to pass an input type with an unclear name. I want every message class in the package to use the descriptive runtime names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Behaviour and wire format must not change.

ImageStruct holds one optional imageUrl, field 1, and bit 1 of bitField0_ records whether it is present. The class extends g. emptyArray() builds the shared empty array lazily inside a synchronized block on e.c. mergeFrom takes an a_2 and treats tag 10 as imageUrl. Any other tag goes to j.a, and parsing stops when that returns false. parseFrom(byte[]) hands the work to g.mergeFrom, and the @Override comments on writeTo and computeSerializedSize point at com.google.protobuf.nano.g. The code works, but the type names say nothing about their roles. They appear in the public signatures mergeFrom(a_2) and parseFrom(a_2), so they also leak to callers.

From how each type is used, the roles are clear. g is the message base class, MessageNano. a_2 is the coded input stream, CodedInputByteBufferNano. e supplies the lock object for the empty-array idiom, which is InternalNano. j.a is the skip-unknown-field helper, which is WireFormatNano. I will switch the imports and every reference to these names. I will keep the member names c and a as they are, because I am renaming types, not their members. I still need to confirm that the runtime in this project exposes those types with members c and a. If it doesn't, nothing will compile.

I considered two lighter options. Fully qualified names would avoid the import swap, but they would clutter every signature. Wrapping the runtime behind local helper types would add indirection in generated-style classes that should stay plain. A direct rename keeps each class's structure the same and makes the inheritance and override targets obvious.

Some details must survive the rename. The mergeFrom override has to match the base signature exactly, so its parameter type has to change along with the superclass. The PatchProxy method ids must stay exactly as they are, for example 18098, 18100, 18101 and 18102 in ImageStruct, so existing Robust patches still route to the same methods. The parsing semantics must not move either: a repeated tag 10 still overwrites the earlier value and sets the bit again. The same edit belongs in IntroLessonTips, RewardPlugin, K12VideoSentence and the other message classes in the package, including any comments that mention j.a. Callers outside the package that pass an a_2 into parseFrom will probably need updating too, and I should search for them.

A test should round-trip an ImageStruct with imageUrl set and one without it. It should check that the presence bit, not a null check, decides whether the field is written. It should feed input that contains an unknown field and confirm it is skipped, and that imageUrl is still read. It should feed a repeated field 1 and confirm the last value wins. It should also check that parseFrom(byte[]) and parseFrom with a CodedInputByteBufferNano give equal results, and that the serialized bytes match what the classes produced before.